PlayerList still works with its own position type and its own player-mode enum, while the rest of the client uses the shared TilePosition type and the shared movement-mode enum for the same data. This leaves two names for each concept and two packing helpers that have to be kept in step. Callers such as EntityManager cannot pass a list's origin or mode anywhere else without converting it. PlayerList should use the shared types throughout, with the same behaviour as today. The "reset" and "place at once" states should map onto the shared enum's matching values.

Right now PlayerList keeps `origin` as a Position and `mode` as a PlayerMode. Every routine that moves players works from those two fields: refreshModes, applyMode, applyModeAlt, updateModes, updateModesAlt, and the offset loops. Each of the mode routines reads origin.x, origin.y and origin.plane through the multiplier constants and subtracts the view base to get local coordinates. Each also picks a mode, either the one passed in or PlayerMode.INSTANT, and calls setPosition for INSTANT or moveTo otherwise. The timer routines use the same types. advanceTimer, advanceTimerAlt and advanceTimerLocal call origin.step, and resetTimer and resetTimerFromOrigin call Position.pack.

The problem is that these types overlap with TilePosition and with the shared mode enum (Mode3) that the rest of the code already uses. EntityManager already calls `var3.origin.setPacked(...)` on a list's origin, and further on calls TilePosition.pack. Keeping a separate Position means the packing logic lives in two places. Keeping PlayerMode means the mode stored in `player.modes[0]` is a different enum from what other readers of that array probably expect, and that still needs a look. I want the field types, locals and parameters in PlayerList to be TilePosition and Mode3 directly. I don't want an adapter layer, because a converter would just keep the duplication alive.

The mapping has to be exact. Position.step becomes TilePosition.unpack with the same arguments, and Position.pack becomes TilePosition.getPacked. The timer multipliers stay as they are. For the modes, INSTANT becomes Mode3.MINUS_ONE, the value for a player placed at once, as with a 127 move type. The subtle case is the reset value: initTimer sets PlayerMode.INITIAL, while the second reset routine (the one wrapped as "by.aj()" near the end) sets PlayerMode.CLEARED. Both mean the start state, so both become Mode3.ONE. I need to be sure nothing still tells those two apart. If some reader compared against CLEARED specifically, collapsing them would change its behaviour. The doc comment on initTimer and the comments in refreshModes that name INSTANT need rewording so they still describe the code.

The bounds logic does not change. Except in updateModesAlt, only a top-level view (id -1), in the list that is the rendered world, in ClientMode.DEFAULT, with the player outside 1536..11775 on either axis, is forced to MINUS_ONE. Everything else gets the caller's mode. updateModesAlt has unusual multiplier and threshold constants, and I am leaving them exactly as they are. This is a type change, not a logic change.

Other code has to move with it. EntityManager calls methods on the list slots under names that no longer match PlayerList: commitUpdate, reset and setBoundsLocal. Those calls should go to refreshModes, clearPlayers and initTimer. That only compiles if `slotModels` holds Mode3 values, so I'll check its declared type. The `sync` calls on removed players in EntityManager also become `unlink`. MapRegistry uses the shift helpers that are grouped with tile packing, so those calls point at TilePosition. Any remaining user of Position or PlayerMode elsewhere has to be found before those types can go.

For tests, I want a few things pinned down. A round trip of the timer through resetTimer and advanceTimer should give back the same origin packing as before. initTimer should leave `mode` as Mode3.ONE with `world` null, and tickCount and tickLimit at the constructor values. In refreshModes and applyMode, a top-level player outside the 1536..11775 window should be placed with setPosition, and one inside it should go through moveTo with the given mode.